The test class comments start with "Job 24:"-style labels that mean nothing to anyone reading the code. The tests also cast findViewById results to the type they already get. Drop both so the comments just describe behaviour and the tests read cleanly, without changing what they check.

The class comment in AppUpdateTest opens with "Job 24:", a numbering that the code does not explain. The rest of the sentence already describes what the test covers: the splash offers a newer version, and the download shows a progress notification and then asks to install. So I drop the label and keep that description as it is. The other test classes use the same "Job N:" pattern, so I clear them all in the same pass and keep the comments consistent.

The progress check applies the notification's contentView into a FrameLayout, then looks up tv_download_state and casts it to TextView. findViewById is generic, so the assignment target already fixes the type, and I can drop the cast. The same redundant cast shows up in the register, forget-password, system-message and buy-package tests, so those get the same treatment.

Nothing the tests assert changes. The expected strings, such as "正在下载" plus changeInfo, stay exactly the same, so the existing tests passing unchanged is the check.